The preference getters in NessiPreferences for stroke width, width factor, height factor, border distance and one-click edit each store the lookup in a local variable and return it on the next line. Some of these locals are misnamed: getHeightFactor's local is called "width", and setHeightFactor takes a parameter named "width" even though it stores a height. This makes the class harder to read and invites mistakes when someone edits it. Please tidy these accessors so the names match what they hold. Stored keys, defaults and returned values must not change.

Right now getStrokeWidth, getWidthFactor, getHeightFactor, getBorderDistance and getOneClickEdit all work the same way. Each one calls this.prefs.getDouble, getInt or getBoolean with its key and default, puts the result in a throwaway local, and returns that local. The local does nothing except add lines. In getHeightFactor it is also named "width", which is misleading. setHeightFactor has the same mistake in its parameter name. The copy-paste origin is obvious, but a reader could still wonder whether height is being mixed up with width.

I'll make each getter return the prefs call directly, and rename the setHeightFactor parameter to "height". A smaller fix would be to rename only the misnamed locals. But that keeps pointless temporaries, and the other getters would still follow a pattern that invites the same slip next time. Returning directly removes the naming problem altogether. I'll keep the existing comments about defaults, such as the ones on stroke width and border distance, because they still describe the behaviour.

Nothing about behaviour changes. Each call keeps its key constant, its default constant and its typed accessor, and the setters keep calling putDouble with the same key. A parameter rename in Java doesn't affect callers, so no other code needs to change for this. A simple test would store a value for each key and read it back through the getter, then clear the preferences and check that the default comes back. It should include height factor specifically, to confirm the setter and getter still use HEIGHT_FACTOR.